In OIMBuilder, writeQuotedString and createQuotedString each store a result in a local variable named quotedString only to use it on the next line, and the comment describing the return is wordy. Tidy both for readability without changing output.

Right now writeQuotedString calls createQuotedString, puts the result in a local quotedString, appends that to builder, and then calls write(indentIfNeeded). Near its end, createQuotedString builds the quote, the string (already run through replaceAll of embeddedQuote with escapedQuote when that applies) and the closing quote into a StringBuilder, assigns the result to a local of the same name, and returns it. Neither local is read again, so they only add noise. Its comment, "Create a string to be used for return and return it", also says less than it could.

I'll inline both temporaries: the append will take the call result directly, and the method will return the StringBuilder expression. I'll reword the comment to say the string is wrapped in the chosen quote. The order of append and write stays the same, as does the escaping logic, so the behaviour should not change. No other file needs changes. Tests that check quoted output, including strings with embedded quotes, should still pass with the same results.